The Firebase Remote Config fetch result is lost when the launching activity stops before the fetch finishes. In that case onFetchComplete never runs. The fetched result should always be handled, no matter what happens to the activity lifecycle, so the app does not miss updated config.

Right now FirebaseRCHelper registers the fetchAndActivate completion listener with the activity-scoped overload of addOnCompleteListener. Task removes that kind of listener when the activity stops. So on a slow network, or when the user leaves quickly, onFetchComplete(ctx, start, task) is simply never called and the fetch result goes unhandled. The comment there even says so. The callback already captures only the application context, not the activity, so scoping the listener to the activity gains nothing.

I'll use the plain addOnCompleteListener overload so the listener stays alive until the task completes, and I'll update the comment to match. I'm keeping the application-context capture so the callback still doesn't hold the activity. The fetch timeout set in the settings probably bounds how long the listener stays registered. I still need to check whether onFetchComplete touches any activity UI, since it may now run after the activity is gone. A test should stop the activity before the fetch completes and assert that onFetchComplete still runs.